In the cosmetic purge code, the loops over `playerFiles` name each key `playerUUID`. The key is actually used as a file name: it is resolved against `playerDataDir` and written back to disk. The misleading name makes the two purge loops harder to read and risks later misuse of the key as a bare UUID. The variable should be named for what it holds, with no change in behavior.

Two loops in ServerPurgeCosmetic iterate over `playerFiles.keySet()`. Each one looks up the player's JSON with `getAsJsonObject` and, when `playerModified` is set, writes the result with `Files.writeString(playerDataDir.resolve(playerUUID), ...)`. Since the key goes straight into `resolve` as a path under `playerDataDir`, it is a file name, probably a UUID plus an extension. Calling it `playerUUID` suggests it could be compared to or parsed as a player UUID. That is probably wrong if the extension is included.

I'm renaming it to `playerFileName` in both loops, covering the lookup and the write in each. The alternative would be to strip the extension and keep the UUID name, but then the write path would have to be rebuilt, and that changes behavior. A pure rename can't change what gets read or written, so the purge semantics stay as they are. I'll check that nothing else in these loops still refers to the old name. The small catch-variable rename in GivePlayerCosmetic is the same kind of naming tidy-up. No new test is needed: the existing purge behavior, which rewrites only modified player files under their original names, should simply still pass.